In the My Point list, the initial-load indicator never learns that the first request came back empty or failed, so the spinner or empty/error view stays wrong. Also, when a later page returns no content, the network state stays at loading. Both should settle correctly.

In MyPointDataSource the initial-load callback posts NO_CONTENT and FAILED only to networkState. Success probably already updates initialLoading, but these two outcomes leave it unchanged. Anything watching initialLoading to show the first-load spinner or an empty/error screen therefore never leaves the loading state. The fix is to post the same value to initialLoading in both branches: NO_CONTENT for a 204, and a FAILED NetworkState with the message on failure. I keep the networkState post too, so existing observers still see the same state. On the load-after path, onNoContent is empty. The paging callback isn't called there, so no more pages come, which is intended. But networkState was probably set to loading before the request and is never reset.

For that later-page case I post LOADED rather than NO_CONTENT. An empty next page just ends the list; it shouldn't make the UI look like there is no data at all. I should still check whether loadBefore has a similar empty-handler gap.

Tests should check that an initial 204 moves initialLoading to NO_CONTENT, and that an initial failure moves it to FAILED with the message. They should also check that an empty later page ends with networkState LOADED and requests no further page.